Event-bus calls are split across several in-house wrappers with different names for the same thing: `AppEventBus`, `EventDispatcher`, `EventBusHelper`, `EventSubscribe`, `SubscribeEvent`. The code should use the greenrobot EventBus library directly and the same way everywhere, so subscriptions are easier to follow and maintain. Event delivery must keep working exactly as it does now.

In `GcodeDetailPresenter`, the lifecycle callback that calls `refreshView` and retains the `SliceStatePoller` registers with `AppEventBus.getDefault()`. `onDestroy` unregisters from it. `onMessageEvent(SliceStateEvent)` is tagged `@EventSubscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the wrapper probably sits on greenrobot. The plan is to call `EventBus.getDefault()` and use `@Subscribe` directly. I am not keeping the wrapper, because other classes use several different wrapper names for the same job, and one direct API is clearer.

The main risk is delivery. Greenrobot only calls methods marked with its own `@Subscribe`. If I swap `register` but leave `@EventSubscribe` in place, `register` throws because it finds no subscriber methods. So the annotation and the bus calls have to change together. They also have to change together with every poster of `SliceStateEvent`, which probably includes `SliceStatePoller`, so that posts and subscriptions go through the same bus instance. That still needs a look, and so do any subscriber-index settings. A test should check that after registration a posted `SliceStateEvent` with a matching id triggers one refresh on the main thread. It should also check that nothing is delivered after `onDestroy`.